When several messages go out back to back through the shared UDP sender, a peer can receive a datagram carrying a later message's bytes instead of the one that was actually sent. Requests get lost or duplicated, and replies arrive garbled. Each send must deliver exactly the message it formatted, even when sends happen in quick succession.

Right now every send formats the message into the single 10240-byte sendbufferCache under its lock. It then hands session.write an IoBuffer that wraps that same array. The lock only covers formatting and the call to write. MINA queues the buffer and puts it on the wire later, on its own thread. By that time the lock has been released and the next send may already have reformatted sendbufferCache. So a queued datagram can carry whatever message was formatted most recently. The comment claiming that writing happens under the lock is misleading.

I considered holding the lock until the write future completes, or allocating a fresh buffer on every send. Instead I'll keep the shared scratch buffer for formatting and copy out only the length bytes with Arrays.copyOf before wrapping them. That keeps the formatting cost the same and gives each datagram its own bytes. A zero-length result is still just an empty copy. I'll also update the field's comment. A test should fire several requests back to back and check that each one arrives once, with its own payload and no resend.